Several game test classes each carry their own copy of the same frame loop: advance the frame time, update, set the canvas graphics, paint. The copies can drift apart from how the canvas really runs a frame. One shared definition should be used instead, with no change to test behaviour.

Today GameLoopTest, ZoneTest, UnitTest, HudTest and DialogTest each write out the loop of GameCanvas.tick(GameCanvas.FRAME_MS), Game.update(), setting GameCanvas.graphics, then Game.paint. WorldTest does the same for a single frame. CombatTest mixes key presses into its copy. I add one static helper, runFrames(Graphics, int), to GameLoopTest, since that class tests the loop itself, and make the others call it. The private frames helpers in UnitTest and DialogTest go away, and ZoneTest no longer needs its Graphics import.

CombatTest's run needs care. It presses keyCode before frame 0 when held is above 0, and releases it before frame held. I rewrite this as a press, then runFrames for Math.min(held, frames), then a release and the remaining frames only when held < frames. With held 0, the release still comes before any frame runs. With held at or beyond frames, there is still no release. WorldTest used to fetch screen.getGraphics() once per frame, so it now fetches it once per call, which is the same thing for one frame. No new test is needed. The existing assertions in these classes should all keep passing, and that is the check.